The history row listener no longer compiles. The APIs it calls were renamed across the app, and it still uses the old names. The previous-visit navigation and the row refresh have to keep working after the renaming, so the history screen can open past visits and reload again.

Today the listener builds a "SessionInfo" request with action "ActionEdit". It puts the row's id in as PreviousWorkorderUID and the history screen's data source id in as PreviousWorkorderDataSource. It then calls loadJobSummary, finds the "ScreenPreviousVisitCode" menu node and navigates to it without a back-stack flag. Refresh calls reload. Other files have moved to the newer API names: DataValue2, MenuManager, loadJob and loadJobSummary, getCurrentMenuLevel, PhraseHelper. So item.getId(), activity.historyScreen, findMenuByName, navigateTo and reload probably no longer exist.

I'll switch to the names they have now: item.getKey(), activity.screenDefinition.getDataSourceId(), getMenuByScreenId, navigate and loadData. The request keys, action and screen id stay the same, so behaviour should not change. I still need to check that getKey returns the same workorder UID that getId did. I also need to check whether getMenuByScreenId can return null for a missing screen. A test should confirm the request inputs hold the key and data source, that navigation reaches the previous-visit screen, and that refresh calls loadData.